When a Huawei payment costs less than one yuan, the pay request sends its amount without a leading zero. For example, a price of 50 fen becomes ".50" instead of "0.50". Sub-yuan amounts should always be formatted as a proper decimal with a leading zero, so the payment request carries a well-formed amount.

Today the Huawei pay request builds its amount from the product price in fen. In the test, 600 gives "6.00" and 1999 gives "19.99". For 50 it yields ".50", and the test currently asserts that bare fraction. That looks like formatting that splits the value into yuan and fen and drops the yuan part when it is zero. It probably uses a pattern or string slicing that has no mandatory integer digit. The fix belongs in how HuaWeiSDK builds PayReq.amount, which I still need to open. I want a format that always emits at least one integer digit and exactly two decimals.

I'll change the expected value for 50 in HuaweiTest to "0.50". The 1999 case stays at "19.99", and the 6.00 amount in the sign string stays as it is. Together they guard against a regression for whole and mixed amounts. A price under ten fen, such as 5, would be worth checking as well, since it should come out as "0.05".